The photo frame test checks only the size of the cropped preview bitmap, not what is drawn in it. A regression where the frame's mask blanks the whole photo would go unnoticed. The test should confirm that the photo still shows through the frame's window.

PhotoFrameTest drives the desktop frame widget's tap and the document picker's answer, then reads the preview's BitmapDrawable. It asserts only that the bitmap is 160 by 120. Under Robolectric's default (legacy) graphics, Canvas drawing is largely not performed, so pixel values in the result say nothing reliable. That is probably why the test never looks at them. To check that the mask clears the photo only under the frame's edge, I need real rendering. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than mocking the mask step or reading intermediate bitmaps.

With native graphics on, I sample the centre pixel (80, 60). It should be Color.BLUE, which I take to be the colour of the source photo the test writes; I need to confirm that in the setup. A corner pixel would depend on the frame's exact edge width, while the centre sits well inside the window, so it is the stable thing to pin. I also need to check that switching the whole class to native mode leaves the other tests, including the later edit-and-replace step, passing.